When a ping fails, the network test screen still reports a working connection. This happens when the host does not answer or there is no route: only a failure to start the ping is treated as an error. The packet-loss figure is also cut out of the ping output at a fixed offset, which is fragile. A failed ping should show the connection as failed and mark latency and packet loss as errors too.

Right now the ping output is read line by line, and the packet-loss text is taken by finding "received" and slicing a fixed 10 characters past it, up to the "%". That depends on the exact layout of the output. It is cleaner to find the "%" and walk back to the last space before it, so the substring is just the number plus the percent sign. The real bug is in the catch block. Only IOException is handled, so if ping starts but gets no reply or has no route, the process just exits and nothing marks the connection as failed.

I'll close the input stream after reading and then check p.waitFor(). A non-zero exit turns into an IOException, so it goes through the existing failure path. waitFor can throw InterruptedException, so the catch widens to take that as well. In the failure UI, iv_yanchi and iv_diubao should also get the error image, not just the connection row. A test should point the ping host at an unreachable address and wait until tv_lianwang shows lianwangshibai.